SelectCityTest, and the other Robolectric UI tests with it, check which activity a click opens, but they are flaky. When ARouter navigates from a posted task, or after an earlier test has changed app-wide state, the next started activity comes back null or is missing. The tests need to find the started activity reliably, whatever order they run in.

Right now SelectCityTest clicks the city label, idles the main looper, and reads shadowOf(main).getNextStartedActivity() once. There are two problems. ARouter's init keeps the context of the first Application the JVM made, and Robolectric builds a new Application for every test, so in later tests the navigation goes through a stale context and the intent never reaches this test's shadow. ButterKnife's DebouncingOnClickListener can also leave its static enabled flag off when the previous test ended before the re-enable task ran, and then the click does nothing.

I'll put two helpers in the shared Sellers utility so the HomePage and HomeType tests can use them as well. freshApp, called from setUp, uses reflection to point _ARouter.mContext at the current Application and to set enabled back to true. next(activity) polls with TestBackend.await until getNextStartedActivity is non-null, which also covers a start from a posted task. Asserting on the SelectCityActivity component stays exactly the same.